The beam concrete calculator shows the wrong concrete cost. The figure in the concrete cost field is built from the saved cement bag rate when it should use the saved concrete rate, so the displayed total is wrong whenever the two saved values differ. Users need this figure to reflect the concrete price they actually set, since they rely on it for budgeting.

In the calculate handler, the code reads an int named bagRate from the "MyPrefsFile" preferences under the key "s_bag1", then multiplies it by wetVolume and formats the result with "#,###.##" into concreteCost2. The cement bag cost is worked out separately, as cementBags times cementBagPrice taken from the input field. So the concrete cost ends up priced per bag instead of per volume, and the key it reads is probably the one that holds the saved bag rate, not the concrete rate. The fix is to read "s_concrete1" instead and give the variable a name that says what it holds, savedConcreteRate, so the mix-up does not come back.

I keep getInt and the default of 0. If no concrete rate has been saved, the cost shows 0, which matches how the bag rate behaved before. The code that writes "s_concrete1" still needs a look: it has to store the value as an int, or getInt will throw a ClassCastException. A test should save different values under the two keys and check that concreteCost2 shows the concrete rate times wetVolume.